When the ACamera screen is launched to take a photo, the request code is a bare number, 2, and the result handler checks for that same number. The two places can drift apart or clash with other request codes. The photo flow should use the screen's named photo request code instead.

Right now the click handler for the photo button, when Aliyun ID card recognition is not in use, starts ACamera with startActivityForResult using the literal 2. In onActivityResult, inside the RESULT_OK branch, the check requestCode == 2 is what logs "拍照结束 取得照片数据!", shows the "查询数据" dialog and hides ll. The pairing holds only because the two literals happen to match. A reader can't tell that 2 means "take photo", and nothing stops another launch in this activity from reusing 2.

I'll swap both literals for the existing TAKEPHOTO_CODE constant. Both sites change together, so launch and result stay matched even if that constant's value isn't 2. I still need to check what TAKEPHOTO_CODE is set to and whether any other request code in this activity or its base class shares the value. If one does, the photo branch could fire for the wrong result. I also need to check whether anything else still sends or checks a bare 2. The comment above the launch still mentions "request code 2", so it may need updating. A test should confirm that a RESULT_OK return from ACamera still reaches the photo-handling branch.